In the job create/edit screen, the calls into the presenter and the callbacks from it have names that say nothing about what they do. Deleting a job calls something named like loading a pay record. Loading the current location's city calls a "submit" method. Success of an add, an edit or a delete comes back as "show/hide pay loading" or "pay done". The city id arrives as a "pay status". This makes the flow hard to follow and easy to wire wrongly. The contract, the presenter and the activity should use names that match the actual job add, edit, delete and city-lookup behaviour, with the same runtime behaviour as today.

Right now the activity goes through JobPayContract with misleading names. In create mode, onCreate calls submitJobPay, which actually looks up a city id for the current location. It returns that id through showPayStatus, where the activity stores it with setCityId and shows AppSession.location's city. The delete button calls loadJobPay(jobId), which really deletes and then calls onPayDone. The confirm button calls editJobPay or saveJobPay. On code 0 these come back as hidePayLoading and showPayLoading. The view contract even carries a comment warning that showPayLoading and hidePayLoading must be paired like a loading indicator, and they are not. They are one-shot success callbacks that finish the activity, and that comment could send a maintainer the wrong way.

I'll rename the methods by what they do. On the presenter, loadJobPay becomes deleteJob, saveJobPay becomes addJob, editJobPay becomes editJob, and submitJobPay becomes loadLocationCityId. On the view, showPayStatus becomes showCityId, showPayLoading becomes onJobAdded, hidePayLoading becomes onJobEdited, and onPayDone becomes onJobDeleted. The misleading Javadoc goes away with the rename. updateJobPay, payJob, showPayUpdate, showPayError and showPayMessage really are about payment, so they keep their names. I'm renaming rather than adding new methods next to the old ones, so no stale aliases stay around for someone to call by mistake.

This must happen together in the contract, in JobEditPresenter (including comments that mention saveJobPay, editJobPay and submitJobPay), and in this activity's overrides and call sites. Any other implementer of JobPayContract's view or presenter needs a look too, because it will stop compiling. Behaviour must not change. A test should check that delete leads to onJobDeleted setting RESULT_OK and finishing, that add and edit on code 0 still call finishAfterPayOrder and finishWithJobData respectively, and that showCityId stores the id on editJob.